The login screen finds its back button, and checks which view was clicked, by a raw numeric resource ID. That literal silently breaks whenever resources are regenerated or reordered. The back button lookup and its click check should use the named resource, matching how the other screens are being cleaned up.

In LoginActivity, both the findViewById call that assigns backButton and the view.getId() check in the click handler use the literal 2131296295. If resource IDs shift, the lookup returns the wrong view or null, and the back branch, which hides the keyboard and calls finishCurrent, never runs. The other screens I'm converting (AssortmentActivity1, ArticleFragment) treat that same number as the back button, so swapping it for R.id.back is consistent. I'll import com.velsaren.qandroid.R and replace both uses, so the lookup and the comparison can't disagree.

I'm leaving the other literals in this file for now: phone, password, title, reset and the line view. I haven't checked their names, and a wrong guess would break compilation or bind the wrong view. A test should confirm that backButton is not null after setup and that clicking it still dismisses the keyboard and finishes the activity.